Uploads through S3Uploader report a URL on a hard-coded images host that nothing serves. Tests can only check that the URL string has the right shape, or read the bucket's files straight off disk. Uploaded images should be fetchable at the URL the app reports. Tests should confirm the fetched bytes match what was uploaded.

Today S3Uploader builds its client without setting an endpoint. On a completed transfer it reports a fixed "https://images.example/" prefix plus the key. Tests such as DisplayEditTest get around this by stripping the host and reading the file from the local s3 directory under filesDir. Others just regex-match the URL. I want both the upload endpoint and the reported URL to come from the s3 string resource. Then stubs/server can serve the object at that address, and tests can fetch it over plain HTTP.

In AppTest I am adding a static served(url) helper. It first asserts that the URL starts with R.string.s3, so a stale hard-coded host fails with a clear message. It then opens the URL and returns all its bytes. The callers change too. DisplayEditTest, CommunityActivityTest and MainActivityTest compare served bytes with what they uploaded. CommunityActivityTest polls the community image URL until it contains "/s3/" rather than relying on settle().